The Model still builds an app-assets manager alongside every other manager and exposes it through a getter. The app no longer needs that manager, yet it is constructed with the context and client every time the Model is created, and it remains part of the Model's public surface. The Model should stop creating and exposing it, while every other manager keeps working as before.

Right now Model builds each manager in its constructor from the same context and client: ADBannerManager, AWSKeysManager, AnalyticsManager, AppAssetsManager, AttendeeManager and the rest. Each one is held in a final field with a plain getter. AppAssetsManager follows exactly that pattern, so taking it out means dropping its import, field, construction and getAppAssetsManager getter together. Nothing else in Model needs to change. I could make it lazy instead of removing it, but that keeps a getter the app probably no longer uses. Removing it outright is simpler and matches how the other managers are wired.

What else has to change is any caller of getAppAssetsManager. I need to search the project and update those callers, or the build breaks. I also still need to decide whether the AppAssetsManager class itself goes. The shared file helpers for stored asset, banner and sponsor images stay general, so other managers keep their storage path. A Robolectric test should create the Model through Model.createInstance and confirm that the remaining managers still work: sign-in, versions, and sponsors with their stored images. That way dropping this field does not disturb construction of the others.